The list-item binding classes call setText and setImageDrawable helpers from our own `adapters` package. Elsewhere, OfferItemBinding calls an unclear `j0.b_2.e` helper and takes a dimension from the Zendesk SDK's R class. Every row binding should use the standard AndroidX data binding adapters and compile cleanly against the current ViewDataBinding base class. That keeps the bindings consistent and removes dependencies on unrelated packages.

ItemButtonBinding currently imports ImageBindingAdapters and TextBindingAdapters from `adapters`. In executeBindings, whenever any dirty flag in 0x3 is set, it routes the icon, title and display name through them. The AndroidX library already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with matching signatures, so I switch the imports and calls. I leave the visibility and setAllCaps handling alone. The class also lacks an onFieldChange override, which ViewDataBinding probably expects as an abstract method. This binding observes no fields, so returning false is enough.

The same work applies to PlaceItemBinding, PaymentBindingImpl, OfferItemBinding and the new PaymentEventItemBinding. OfferItemBinding's `j0.b_2.e` calls become TextViewBindingAdapter.setText. Its caption text size should come from androidx.appcompat's R instead of the Zendesk SDK. Before I delete the `adapters` package, I still need to check whether any other bindings or layouts use it. The app.util.BindingAdapters calls stay as they are. One edge case is null models: the AndroidX setText skips setting when the text is unchanged and accepts null, so I should confirm it matches the old helpers' null handling. A test should bind an item with a populated model and with a null model, then assert the title, subtitle and icon.